The tab tests, including the user tab tests, put each tab's fragment alone in a bare FragmentActivity. That is not how the app shows them. Users reach these tabs through the main tab screen, after the splash has obtained a GUID. The tests therefore skip the real host, its tab switching and the state it expects. The user tab tests should open the main tab screen on the user tab, as the app does. They should still cover showing the stored profile when the server cannot answer.

Today, open() in UserTabTest builds a plain FragmentActivity and adds a new UserFragment into android.R.id.content. SettingsTest builds its user tab the same way. The helper in TabTestSupport takes a Fragment and does the same for the home, promotion and community tests. None of this runs MainTabActivity, so nothing it does on startup or when switching tabs is tested. TabTestSupport.open should instead take a tab index. It sets the GUID from ZNBService, as the splash would, builds MainTabActivity, calls setCurrentTab and idles the main looper. The user tests then pass TAB_INDEX_USER. This keeps one path for opening tabs. Inline copies in each test would drift apart.

The stored-profile test needs more care. It currently makes the server fail to answer by calling Global.setUserName("nobody") on the client. Once the real tab screen starts up, that client-side tampering probably interacts with how MainTabActivity sets up the signed-in state. It is then no longer a clean way to fake an unreachable profile. It is more honest to leave the client as signed in and take alice out of store.users on the server side. Then the profile request genuinely has nothing to return.

The store probably persists beyond this test. So I restore alice in a finally block, which keeps a failed assertion from leaking into later tests. The test should still assert that the stored name 旧名字 appears in R.id.name and the stored headline 旧介绍 in R.id.breif. The now unused Robolectric import goes. The class comment should describe the main tab screen.